The home screen's bottle feed and animations misbehave. Paging pulls five checked bottles from other users at a time, ordered by creation date but filtered by last-update time, so the next page can skip bottles or repeat them. Once the app goes to the background and comes back, the bubbles, drops and waves stay frozen. A refresh countdown that is still running can keep ticking after the screen is destroyed. Paging should walk through bottles without gaps, the animations should resume on return, and nothing should tick after the screen is gone.

The bottle query filters with whereLessThan on updatedAt against updateTime but sorts by createdAt, newest first. The next cursor is probably taken from the last bottle in the batch. Under creation order, that bottle is not the one with the lowest updatedAt in the batch. A page boundary drawn from it can skip bottles that fall in between, or return them again. Sorting by updatedAt descending makes the last row's updatedAt the batch minimum, so the cursor and the sort agree. I am also updating the comment above the query.

For the animations, onStop interrupts floatView's thread and ballView's thread and stops the wave animators. But nothing restarts them, because startWaves only runs from initViews and onActivityCreated. I want an onStart that mirrors onStop. For the bubbles, onStop clears floatView.thread after interrupting it, and onStart creates and starts a new thread whenever that field is null. For the drops, onStop resets ballView.started so the next draw spawns a fresh DropSpawner. onStart then calls startWaves. On first creation, startWaves probably runs twice and the BubbleView thread already exists. Because of that, startWaveAnimation has to cancel any existing animator before it builds a new one. Otherwise the animators stack, and the null check keeps onStart from spawning a second bubble thread. The views also cancel their threads and animators in onDetachedFromWindow, so they clean up on their own.

The countdown timer started by the refresh button is cancelled in onDestroy, before the views are cleared, so no tick touches a torn-down binding. I still need to check that countdownTimer is never null at that point. The test should use a real activity and run stop, then start, then destroy. After stop it should find the top wave animator not started and floatView.thread null. After restart, both animators should be running, the bubble thread alive and ballView.started false until the next draw. Finally, it should click refresh, destroy the activity, advance the looper and expect nothing to break.